The material preview screen no longer matches how the course details screen tracks the selected row and how it wants to be told to refresh. Feedback and final-assessment rows are now identified by their position, not by a type, and the fragment still checks the old way. As a result, the wrong icon or button action can appear and the wrong completion handling can run. The preview should recognise feedback and final assessment the same way the lists do. It should refresh the course screen through the callback's current hook. Its "submitted" checks should give the same result under any device language.

Today MaterialPreviewFragment decides what it is previewing by comparing callback.pendingItem.type with CourseDetailsCatalogActivity.feedbackType or activityType. That choice sets the icon, the btn_view click behaviour, and in onActivityResult whether the final assessment's submissionStatus is forced to "submitted". The lists that create the selection do not use a type. SessionsCatalogueAdapter builds a CellSelection from a position constant, COURSE_FEEDBACK for the feedback row and FINAL_ASSESSMENT for the final assessment, and highlights a row by comparing pendingItem.groupPosition with those constants. So the fragment is probably testing a field the selection no longer fills in a meaningful way. I will compare pendingItem.groupPosition with COURSE_FEEDBACK and FINAL_ASSESSMENT instead, so the fragment and the adapter agree on one source of truth.

The completion-criteria branch in onActivityResult uses completionCriteriaFirst and completionCriteriaSecond, which describe nothing. The activity's constants for those two levels are UNIT_LEVEL and SESSION_LEVEL, so I will use those names. The condition itself keeps the same shape. An already completed course does nothing. Unit-level criteria, session-level criteria, or a feedback selection clear needsRefresh and show the completion message.

The refresh calls also have to change. The fragment calls callback.updateViews() from onResume and after a download. It calls callback.onMaterialViewed() once needsRefresh has been handled. The callback contract I am aligning with exposes onBackPressed2 as the redraw entry point for this screen. The name is unclear to me, but it is what the activity now offers, so all three sites will call it. I will also update the comment in onActivityResult that names the calls skipped when needsRefresh is cleared. Keeping two separate names where the callback has one would be a compile error, not a useful distinction. Still, I should look at what onBackPressed2 really does on the activity side. If it does more than redraw, calling it on every onResume could have side effects. The same is true for the double call path, once unconditionally and once more when needsRefresh was set.

While touching these lines I will replace toLowerCase() with lowercase() on submissionStatus and materialType. This is more than removing a deprecation warning. toLowerCase() follows the device locale, and "SUBMITTED" contains an "I", which under a Turkish locale lowercases to a dotless i. In that case contains("submitted") would fail and a submitted timed assessment would be refused with msg_error_unsupported_assessment. lowercase() is locale-independent, so the check and the materialType `when` become stable. Null handling stays the same. A null status still fails the `!= true` test and shows the toast, and a null material type still falls back to "" and reaches the unsupported branch. The adapters use the same idiom, so they should get the same replacement for consistency.

Beyond this file, the pendingItem fields were reshuffled elsewhere: the old parentPosition became groupPosition, and so on. Any other reader of pendingItem needs a look to make sure it uses the new meaning. Anything still using feedbackType, activityType or the old NO_POSITION constant will also need updating.

Tests should pin down the following. Selecting the feedback row loads ic_feedback and launches the feedback flow. Selecting the final assessment loads ic_activity. A successful result sets submissionStatus to "submitted" only for the final assessment. The completion message appears for UNIT_LEVEL, SESSION_LEVEL or feedback, and not for a completed course. A timed assessment with status "SUBMITTED" opens under a Turkish default locale.